The splash screen never gets past its setup. Right after it sets its layout, it throws "Pending purchases for one-time products must be supported." and billing never connects, so the app fails at launch. The screen also no longer builds against the reorganised shared code: the consent singleton, the ad request builder, the full-screen callback type and the ad unit id constants all live under different names now. The splash screen should compile against the current shared classes and show its three splash interstitials. It should also start billing cleanly, so users can get past launch.

Today the splash screen builds its billing options with `new PendingPurchaseOptions(false)`, so `oneTimeProductsSupported` is false. The guard that follows then throws an IllegalArgumentException every time. The comments say this outright: with false, the check throws before billing starts. So this is not a rare edge case. Every launch dies at that point, and the fix is to build the options with true so the guard passes and billing connects as designed. I am not touching the guard itself. It is still worth having in case someone sets the flag wrong again. I will also reword its comment so it describes a failure that no longer happens.

The rest is keeping pace with the shared code moving. The ad unit ids are now numbered fields on a Permissions class. Its own comment puts 19 through 21 as the splash interstitials, so `adUnitIds` becomes `adUnitId19`, `adUnitId20` and `adUnitId21`, in that order, replacing the old SPLASH_AD_1..3 names. Which Permissions this file resolves to still needs a look, because a separate `util.Permissions` exists that only formats amounts. `RequestBuilder` now lives in `mobileads`.

The lock for the double-checked ConsentManager creation is now `ConsentManager.registry`, of type InstanceProvider. I keep the same double-checked pattern: one read without the lock, then a second read inside `synchronized`. Only the object I lock on changes, and that object still has to be the same shared instance everywhere ConsentManager is created.

`getFullScreenCallback` now returns kotlin's `Function0` instead of the old `Callback`. The AdActivity base class probably declares it that way now, and ScreenCallback still needs checking to confirm it implements Function0. If it does not, this override will not compile.

A test should launch the splash screen and confirm that it reaches the billing connection without the IllegalArgumentException. It should also confirm that `getAdUnitIds()` returns the 19, 20 and 21 values in that order, and that `getFullScreenCallback()` returns `adConfig`.